The eat-food screen leaks and crashes in a few places. When the activity is destroyed, only the background music player is released, so the sound pool and the eraser view keep holding resources. Photo saving can leave file streams open if compressing fails. The background threads that write the camera picture to disk read the same bitmap the activity is still using and later recycles, which can corrupt or crash the save. Turning sound back on crashes if the music player could not be created. The screen should clean up fully, save reliably, and survive a missing player.

Right now onDestroy in EatFoodActivity releases mediaPlayer and then tries to deal with cameraBitmap, but it never releases soundPool or eraserView. The sound pool is created per activity, so every visit to this screen leaks one. The other activities are getting the same soundPool.release() in their onDestroy, so I'll match that here. I'll also release eraserView, with a null check because it may never have been set up.

In the save paths the code opens a FileOutputStream, calls compress and flush, then close, all in a row. If compress or flush throws, close is skipped and the stream leaks. I'll wrap compress and flush in try and put close in finally. I'm keeping the existing outer catch and not switching to try-with-resources, because that may not fit the project's Java level. This applies to the user-visible save and to both writes in the background thread, the bg-with-plate image and the camera image.

The bigger problem is threading. Both the camera-button handler and the other save path start a Thread that calls compress on cameraBitmap, or passes it to saveBitmap. Meanwhile the UI thread can call getCameraBitmap again, or onDestroy can recycle it, while the worker is still encoding. So before each thread starts, I'll take a private immutable copy with cameraBitmap.copy(Config.ARGB_4444, false) and hand that copy to the worker. That costs extra memory and drops colour depth, but JPEG output at quality 70 hides most of that, and it avoids adding locking around a field that many places touch. viewUtil.getBgBitmap() is still read from the worker, and whether that is also exposed to the same race still needs a look.

setBackgroundMusic catches exceptions from MediaPlayer.create, so mediaPlayer can stay null. The sound toggle then calls start() on it without checking. I'll add a null guard, as CookFoodActivity is getting too. To test this, destroy the activity right after tapping the camera button and confirm the saved JPEG is whole and nothing crashes. Simulate a compress failure and confirm the stream gets closed. Make player creation fail, toggle sound, and confirm there is no NullPointerException.